The circular reveal helpers are called as free functions that take the view as their first argument. That reads awkwardly next to the rest of the Kotlin code. The open and close animations of the add-attachment screen should call them directly on the view instead. Behaviour must not change: the screen still opens with the reveal and runs its callback after the exit animation.

Right now the fragment opens with startCircularReveal(it) on the attachmentContainer. In animateOutThen it calls exitCircularReveal(container, 0, container.bottom / 2) and passes a lambda that runs block. If there is no container, animateOutThen calls block straight away. The helpers probably live in a shared utility file. I'm turning them into extension functions on View so the view is the receiver, not the first parameter. That change happens in that other file, so every other caller of these helpers needs a look and has to move to the new form, or it won't compile.

I considered keeping thin wrappers with the old signature, but two call styles for the same thing is worse than updating the callers. The arguments stay the same: 0 and container.bottom / 2 for the centre, then the trailing callback. The null-container fallback stays too. A test should check that block runs exactly once after the exit animation, and also runs when the container is null.